The memory figure in the foreground notification of PowerServiceJava is fake. It shows a random percentage between 60 and 70 instead of the device's actual available memory. Users get a number that has nothing to do with their phone. The notification and its progress bar should show the real available-memory percentage, and the service test should check the exact value.

Right now PowerServiceJava calls DeviceUtilsKt.getAvailableMemoryPercent(context) and throws away the result. It then builds availableMemoryPercent from new Random().nextInt(11)+60. That value feeds both the tvProgress text and the progressBar. The fix is to use the helper's return value directly. I'm assuming the helper returns an int percentage in the 0–100 range that setProgressBar expects. I should look at it to confirm that it computes available over total and how it rounds. The Random import may become unused once this goes in.

The service test currently accepts any value from 60% to 70%, which only confirms the fake range. Now the result is deterministic, so I can control it. Before starting the service, I'll set the Robolectric ActivityManager shadow's MemoryInfo to totalMem 4,000,000,000 and availMem 1,000,000,000. I'll then assert tvProgress reads exactly "25%", which ties the text to the real memory info. The cooling-temperature assertion and the click check stay as they are.